The TKM vehicle table model compiles and works, but it is full of casts that do nothing. Doubles are cast to double, strings from formatters are cast to String, and literals are written as (double) 0. One comment also points at a fixed line number that no longer matches anything. The IDE flags all of this as warnings, and it makes the parsing and formatting code harder to read. The aim is to clear these warnings and fix the comment, with no change to what the table shows, computes or writes back.

The TKM table model is mostly conversion code. It turns stored hundredths into decimal strings for display. When a cell changes, it parses km and liters back into the static Double fields, recomputes l/100km, and builds the update strings with leading zeros. Around nearly every one of these steps there is a cast that changes nothing. Double.parseDouble already returns a primitive double, so "(double) Double.parseDouble(...)" is a no-op. decFormat.parse(...).doubleValue() already gives a double, and assigning it to newKM or newLiter autoboxes it either way. decFormat.format returns a String, so "(String) decFormat.format(...)" is noise. The static fields start as "(double) 0", where 0.0 says the same thing directly.

Two casts deserve a closer look before I drop them. One is "(String) dataVector.get(r)[1]" for the position id in column 7. The other is the "(String)" on domWorkers.addLZ when padding updKm and updLiter. For the first, I am relying on dataVector probably holding String arrays and data being an Object array. In that case the cast neither helps the compiler nor guards anything. I still need to confirm the element type, because if it were Object the cast would be a runtime check, and removing it would quietly let a non-string into the cell. For addLZ, the assignment to a String variable only compiles without the cast if addLZ is declared to return String. The compiler will tell me at once if it is not.

I keep the casts that do real work. The "(String) getValueAt(...)" calls stay, because getValueAt returns Object and the parser needs a String. The "(int) Math.round(...)" stays, because Math.round of a double returns long. The "(double) newVerbrauch" inside format also stays in this pass. It only unboxes the Double, so it is harmless, and keeping it avoids any doubt about which format overload gets picked.

The comment in the update path says the displayed text is kept "if parsing fails before line 223". That number has already drifted and will drift again with every edit. I will reword it to say what it means: updLiter starts out as the displayed text, so that text remains if parsing throws before the value is converted below. The comment about the static fields keeping their old values after a ParseException is still accurate, so I leave it alone.

The same kind of cleanup belongs in the neighbouring classes. In SREditorGUI, the vehicle-name variables are set to "" and then overwritten at once by the input dialog. The header tooltip code declares an unused "tip" local. In the GKM model, sortArray is created as a throwaway one-row array and then immediately re-created at the right size. I will fold each of these into a single declaration. Every null check, dialog text and array size stays exactly as it is.

Since nothing is meant to change in behaviour, a test should lock in the current output. A stored "12345" should still display as 123.45 in the current decFormat locale. Editing km or liters should still write the same l/100km string into column 3. The update strings should still be hundredths, with values under 100 padded to three characters. An unparsable edit should still leave the earlier values in place. The position id should still land in column 7 unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.